The parameter names on the estimates API data source interface no longer match what the calls actually send. getFilterEstimates still lists the old filter set, and uploadPhoto calls its id invoiceId even though it is an estimate. Callers should be able to read the real inputs from the signatures, without misordering boxed arguments.

Right now getFilterEstimates takes status, min/max issued-on and expires-on dates, marketingId, customerId, serviceLocationId, taxRateId and q. The filter the estimates list needs is a different set: query, serviceId, dateTo, dateFrom, status, customerId, serviceLocationId, page, perPage and sort. So I am replacing the signature with those, in that order. Most are String or Integer and can be null, so a swapped pair still compiles. That makes order and names the only guard. uploadPhoto's first int becomes estimatesId, because invoiceId is misleading here. Only the name changes, not the type.

This is one of several interfaces I am aligning, alongside agreements, service location and work orders. Every implementation of getFilterEstimates has to take the new parameters and forward them, and every caller has to pass them in the new order. That probably includes the remote data source and the repository layer above it. A test should pin down that each argument reaches its matching query parameter, especially dateTo before dateFrom and page before perPage.